The live-TV notification dialog runs a countdown and closes itself when it ends. If the user leaves the app while the countdown is still running, the dialog tries to close after the activity has stopped. That can crash or leave the notice stuck. The dialog should close cleanly even when the countdown finishes in the background.

NotificationLiveTvDialog creates a CountDownTimer, and its onFinish calls dismiss(). dismiss() commits a fragment transaction. If the user pauses and stops the activity before the timer runs out, the fragment manager has probably already saved state, and a normal commit at that point throws an IllegalStateException. The fix is for onFinish to call dismissAllowingStateLoss(). For a transient notice, losing that transaction on restore does no harm: at worst the dialog reappears after a process death. Cancelling the timer in onStop is the other option the code suggests, but then the dialog would still be showing when the user returns, after its countdown has already ended.

In the Robolectric test class I want a case that builds the activity, shows the dialog under a tag, idles the main looper, and then pauses and stops the controller. It then idles the looper for 11 seconds, which is long enough to let the countdown fire, assuming its duration is under that. It should assert that no exception is thrown and that findFragmentByTag no longer returns the fragment. I need to confirm the countdown length really fits inside that window.